The callbacks that handle "edit tags" and "delete song" in the playlist, favourites, songs and all-songs screens reach the same helpers under different, unclear names. Some use a cryptic `h.a_2` routine, others a `toEditable` helper, and the delete flows go through `deleteWithPermission`, `confirmDelete`, `showDeleteDialog` or `deleteSong` depending on the screen. That makes the code hard to follow and easy to get wrong. I want each screen to use one shared, clearly named set of helpers. What users see and how the app behaves must stay exactly the same.

In the playlist display callback, the tag-editing branch builds an `EditTagsItem` by passing title, album, artist and genre through `h.a_2.f`. The favourites and songs callbacks do the same step with `LogHelper.toEditable` from `helpers`. Deletion splits on `Build.VERSION.SDK_INT >= 29`. On newer versions it shows a confirmation dialog, through `deleteWithPermission` here and `confirmDelete` or `showDeleteDialog` elsewhere. On older versions it deletes the file directly through `deleteSong`. These are the same operations under several names, and `h.a_2.f` in particular says nothing about what it does.

I'll move all of these callers onto `app.logging.LogHelper.orEmpty` for the text fields. For deletion I'll use `AppUtilsKt.showDeletePermanentDialog` in the SDK 29+ branch and `deleteFilePermanently` in the older branch. The arguments stay as they are: the same `SwitchInvoker` and `ActionLambda` pair, and the same path and completion callback. Renaming in place is better than keeping the old names as aliases, because aliases would leave two spellings for readers to reconcile.

Before I swap it in, I still need to confirm that `orEmpty` matches what `h.a_2.f` and `toEditable` did for both null and non-null input. Otherwise the later `String.valueOf` write-back could store something different. The other callbacks, `MusicServiceWorker`'s logging call and the Kotlin all-songs callback's imports need the same move, and I need to check that the old `helpers.LogHelper` has no remaining callers. A test should pin down that editing tags stores the same title, album, artist, genre and art URI as before. It should also check that each SDK branch still calls the dialog or the direct delete with the same path and callback.